updatePatientDocument does more than it should. It quietly hands out new ids for detail rows that arrive without one, and it second-guesses the new/existing state of the master document. The service should save the master and the detail rows as the caller supplies them and leave id allocation and master state to the caller. Its header comment, like neighbouring service comments, should be shorter.

Right now updatePatientDocument looks up the master by getPatient_Doc_Id when it is flagged new and clears the flag if a row already exists. Only then does it call updateCC_Patient_Document_M. In the detail loop, any CC_Patient_Document_D whose id is 0 or less gets a fresh id from counterLocalService. The other details go through a fetch that clears isNew when the row is already stored. The first two behaviours hide caller mistakes. A master built as new with a stale id gets merged silently, and a detail built without an id gets one on the fly. I want the service to trust what it is given. So I drop the master lookup and the counter call, and I keep the detail check that turns an already-stored row into an update. That check is what lets the same list contain both new and edited rows.

Every caller now has to hand over details that already carry ids, probably made through the generated create method, and an existing master fetched rather than rebuilt as new. I still need to check each call site for that. A test should show that an edited master and a mixed list of new and stored details are saved without duplicate rows, and that the listed deletions are deactivated. I also shorten the method comment to match the terser comments elsewhere.